In MeeCardPayment, the JSON response parsing and the MD5 hex-building loop pack several operations into single expressions. That makes them hard to read and awkward to step through in a debugger when a payment result looks wrong. The wanted outcome is clearer, inspectable steps with identical behaviour, matching how the other payment classes are being tidied.

Right now the query method builds a `JSONTokener` inline, calls `nextValue()` and casts to `JSONObject`, all in one expression. The digest helper does the `String.format("%02x", ...)` and the append in one call per byte. Both work. The trouble is that when a gateway returns something unexpected, I cannot put a breakpoint on the tokener or look at each formatted byte without rewriting the line first. So I'll hold the tokener in a local `jsonParser` and the formatted byte in a local `temp`.

This is purely a readability and debuggability change. The parse, the cast, the reads of `result` and `out_trade_no`, and the digest output stay exactly as they are. The same `jsonParser` split is going into MyCardPayment and YeepayPayment so the classes read alike. A test should pin down that a known response still yields the same result code and trade id, and that a known input still gives the same lowercase hex digest.